On the invoice merge screen, clicking the change button quickly twice can start two merges at once. The button is disabled only after the merge thread begins, which leaves a gap. A second click during the merge should do nothing, so duplicate merges cannot run.

Right now btnChangeActionPerformed starts a new Thread for every click, and only inside that thread's run does it call btnChange.setEnabled(false) and set the text to "PLEASE WAIT" before calling Change. Between the click returning and the new thread getting scheduled, the button is still enabled. A second click in that window starts a second thread, and the result is two concurrent Change calls. Disabling from the background thread also touches Swing state off the event dispatch thread.

I'll disable and relabel the button in the action handler itself, before the thread is created. That runs on the EDT, so by the time any further click event is processed the button is already disabled. Change's existing behaviour of re-enabling only when Savable refuses stays as it is, though whether that restore runs on the EDT still needs a look. A test should confirm that the button is disabled as soon as the handler returns and that Change runs only once.